The template collage screen and the free collage screen each load photos through their own bitmap loader, and each imports the application class from an older package. The result is two copies of the same loading logic with different method names, which can drift apart. I want both collage screens to use the one shared image loader and the shared application class. Picking a photo to replace a cell, adding an image sticker, or setting a background image should keep working exactly as it does now, at the same sizes, and the module should build cleanly.

Right now PuzzleModelFragment takes PhotoApplication from app.photo.studio.main and BitmapLoader from app.photo.studio.main.bitmap. It uses the loader in two ways. buildPuzzleBitmaps calls BitmapLoader.decode at size 540 for each path in the list, skips null results, and puts the rest into a LinkedHashMap of bitmap to path. Three picker handlers call BitmapLoader.load with a LoadCallback whose onLoaded receives the bitmap. The cell-replace handler and the image-sticker handler load at 540, and the background-image handler loads at 1080. Inside onLoaded, each handler checks that mActivity is non-null, not destroyed and not finishing before it touches binding.puzzleView, binding.stickerView or binding.backgroundView.

PuzzleFreeFragment does the same job through yet another class, app.photo.studio.main.imageload.BitmapLoader, and calls its method loadBitmapAsync. That leaves three names for one idea, spread over packages that are probably being retired. The shared loader is app.image.util.BitmapLoader. Its synchronous entry point is loadBitmapSync, and its async one is loadBitmapWithCallback, which takes a BitmapCallback with onSuccess. The application class now lives in app.photo.navigation.

I prefer switching the call sites to the shared loader over keeping a thin wrapper with the old names. A wrapper would keep the duplicate package alive, and PuzzleFreeFragment is already moving to the shared names, so both screens end up on one API. I'm keeping the change mechanical. The sizes stay at 540 and 1080, the activity-state guards stay inside the callbacks, and the null check in buildPuzzleBitmaps stays. The view calls are unchanged: replace, addImage, setImageBitmap, and the selectedBackground handling.

Before I rely on the new names I need to check three things about the shared loader. First, loadBitmapSync must return null for an unreadable path, as decode did. Otherwise the null check no longer protects the map, and a bad photo could throw instead of being dropped. Second, BitmapCallback must deliver onSuccess on the main thread, because all three handlers touch views directly. Third, BitmapCallback may declare a failure method. If the old LoadCallback overrides in this file also had a failure branch, that override has to be renamed to match, or the anonymous classes won't compile. Anything else in the file that still refers to PhotoApplication should resolve to the new import. It's also worth searching for other users of the old loader packages before anyone deletes them.

A test should pin down three behaviours. buildPuzzleBitmaps keeps insertion order and drops paths that fail to decode. Each of the three picker paths reaches its view only while the activity is alive, so a destroyed or finishing activity results in no view update. The background path keeps asking for 1080 while the other two keep asking for 540. A build of the module confirms that no reference to the old loader classes remains in this fragment.